The test helper that runs an installer definition always drives the wizard one fixed way, so every test silently relies on that mode and there is no way to run a definition in another mode, such as with panels. The helper should instead take the wizard's launch arguments from each test, and existing tests should ask for silent mode explicitly. Every current test, including the exec-action tests that check argument passing and password masking, must behave exactly as before, with the mode now visible at each call site.

Today the exec-action tests build a DefinitionRun from a temp directory, a bean definition string and an optional options string (null when there are none), then read bean properties through run.get and the log through run.output. The helper takes no launch arguments, so whatever mode it uses is hidden inside it. That is the need: a wizard run should be described by the arguments it is started with, and the helper's name should say it runs the wizard, not just a definition. I am renaming it to WizardRun and adding a trailing arguments parameter after the options string, so the existing argument order stays as it is.

I am adding the launch arguments at the end rather than keeping an overload that quietly defaults to silent. A default would recreate the hidden assumption I want to remove. With the argument required, each test states "-silent" itself. The static helpers move too: copyStub and file are called through the new name. Every test class that uses the helper changes with it: AMStartServer, InstallGUID, SetWizardBeanPropertyAction, AMValidateRecoveryPack, FileOps and others, plus the imports in the manager package. In this class the call wrapped in assertTimeoutPreemptively keeps its 30-second bound; only the constructor and the extra argument change there.

The edge case to keep in mind is the null options string in the missing-command test. It still has to mean "no options file" with the arguments added after it. The assertions stay as they are. The joined argument list is still written to args.txt, the password is shown as [********] in the debug line, the tokens after -DBPassword and -amPwd are masked as [***], and a missing command sets returnValue to 1. They pin down that passing "-silent" explicitly reproduces the old behaviour exactly.